The video pop-up menu sometimes highlights the wrong row. In the playback speed list, a recycled row that was highlighted once keeps the accent colour after scrolling or rebinding, so more than one speed can look selected. In the quality list, tapping a quality breaks the highlight on later rebinds: the wrong row, or no row, is marked as current, even though the chosen quality was applied. Both menus should always highlight exactly the option that is in effect, and every other row should show the normal text colour, so users can trust what the menu shows.

Two separate bugs are involved. In the speed branch, onBindViewHolder sets the accent colour when selectedPlayBackSpeed equals position, but nothing ever sets it back. A recycled holder that once showed the selected speed keeps colorAccent when it is bound to another position. The only reset is in the click handler, which goes through holderList. In the quality branch, the bind code compares selectedPlayBackQuality with popUpQualityList.get(position), so it expects a quality value such as 720. The constructors store a value, but the click handler stores holder.getAdapterPosition(), a row index. After any tap, rebinds compare a height against an index and almost never match, or they match the wrong row by accident.

The fix for the speed list is to add an else branch that sets colorActionBarText. It uses activity or mContext in the same way as the existing accent branch, so every bind gives a definite colour. For the quality list I could follow the same if/else pattern. The bind code there already sits inside an odd loop whose index it never uses, so it is simpler to set colorActionBarText on the holder first and let the existing check override it with the accent colour. I am keeping the loop as it is to avoid changing more than needed. In the click handler I am storing popUpQualityList.get(position) instead of the adapter position, so the stored value has the same meaning everywhere. One alternative is to change the bind code to compare positions. But the constructors already store quality values, so that approach would break the first bind instead. I am also updating the field's doc comment so it says a quality value is always stored.

Some edge cases need a look. The quality branch always uses activity, not mContext. If that adapter can be built with only a context, the new default-colour call could fail in the same way the existing accent call probably already does. It is worth checking which constructor builds quality menus. The click lambda reads position, which is captured at bind time. That matches how the rest of this handler already works, but getAdapterPosition would be safer if items ever move. Since selectedPlayBackQuality is static, every instance now shares a consistent value.

Tests should bind more positions than there are holders and confirm that only the row matching selectedPlayBackSpeed has colorAccent. They should also tap a quality row, rebind, and check that the row with that quality value is highlighted while all the others show colorActionBarText.